The namespace loader classes for the pod (the verter.tools bridge and pod.core) are full of casts that do nothing. Symbols are cast to AFn, then back to Symbol for comparison. Null arguments are cast to String. Function objects are cast to IFn or Callable. All of this only to call methods they already have. The noise hides what the loaders actually do and draws unnecessary-cast warnings. I want these loaders to read like plain Java, with loading behaviour, var metadata and the published function map staying exactly as they are now.

Today `tools__init.load()` calls `in-ns` with `toolsNs` and runs the prerequisite-loading function. Unless the namespace symbol equals `clojureCoreNs`, it then runs `tools$fn__4903` inside a `LockingTransaction`. After that it builds the pod function map from the verter.tools vars. `__init0()` interns the two namespace symbols, resolves the vars and builds the metadata maps for `pod-fns`, `describe-map`, `invoke-fn` and `-main`. Almost every expression there carries a cast that changes nothing at compile time or at runtime. Examples are `(AFn) Symbol.intern(...)`, `((Symbol) toolsNs).equals(...)`, `(Callable) new tools$fn__4903()` and `((IFn) new ...loading...()).invoke()`. The same pattern appears in `core__init`, so I want both loaders cleaned the same way.

Each cast goes only where the types already line up without it. `Symbol` is an `AFn`, so assigning `Symbol.intern(null, ...)` to the `AFn` fields `toolsNs` and `clojureCoreNs` needs no cast. The comparison only uses `equals`. Its runtime dispatch still reaches `Symbol.equals`, so whether the transaction runs does not change. The generated function classes are probably `AFn` subclasses. `IFn` extends `Callable`, so calling `invoke()` directly and handing the instance straight to `runInTransaction` should compile and behave the same. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no use, and it goes too. In `core__init` the `IObj` import goes for the same reason. There `Symbol.intern` already returns a `Symbol`, whose `withMeta` takes the map, and `RT.map` already yields an `IPersistentMap`.

The one thing I need to check is that removing `(String) null` leaves no overload ambiguous. `Symbol.intern` and `RT.keyword` are called here with two arguments. I believe each has only one two-argument form taking strings, so a bare `null` should resolve to the same method. If either had a competing two-argument overload with reference parameters, the compiler would reject the call rather than quietly pick another one. So a clean compile is enough to confirm this. I am keeping the `(AFn)` casts on the `RT.map(...)` results and the `(Var)` casts on `RT.var(...)`. Those are assignments to narrower field types, or at least I am not certain they are redundant. Changing field types would be a larger edit than this cleanup calls for. `AFn` is still used for those fields, so its import stays.

I considered going further: retyping `toolsNs` and `clojureCoreNs` as `Symbol`, or reshaping the var-binding code in `load()`. That would touch field declarations and possibly other readers of those statics. The goal is readability with identical behaviour, so I keep the field types as they are. I also leave the comments explaining that the pod function map captures var roots once at load, and that the `&` arglist lets `-main` take any number of arguments.

The edge cases are mostly about evaluation order and identity. The metadata maps must keep the same keys and values: `:line`, `:column` and `:file`, and for `invoke-fn` and `-main` also `:arglists`, in the same positions. The arglist vectors must still hold the same interned symbols. In `core__init` the `b` parameter must keep its `:tag` `bytes` metadata after the cast on `withMeta` goes away. None of the statements move, so the order in which vars are resolved stays the same.

A test should load both namespaces through these loaders and check the results. The namespaces should exist, and the vars should carry the expected `:line`, `:column`, `:file` and `:arglists` metadata. The tag on `b` in `bytes->str` should still be present. The pod function map should contain the same public names bound to the functions from verter.tools. Running the pod's describe and invoke path once would also confirm the transaction step still runs for non-core namespaces.